A banner inside the vertically scrolling list can register a tap when no tap happened. If the gesture ends without the finger actually lifting, for example when it is cancelled, the banner still acts as if it were tapped. Only a real release should count as a tap.

When the gesture ends, the listener resets startX and startY. Then, if enable is still true, it copies e, moves its coordinates into the banner's own space, and sends a fresh ACTION_DOWN followed by ACTION_UP to targetView. The only check is enable, which a page turn during the move clears. This branch probably handles more than ACTION_UP, likely ACTION_CANCEL as well, since both need the same reset. So a cancelled gesture with no page turn produces a fake click.

I could split the branch, or clear enable when a cancel arrives. It is simpler to require e.action == MotionEvent.ACTION_UP beside enable at the dispatch point. The start-point reset then still runs for every end event, and I update the comment to match. A comparison on e.action does not match ACTION_POINTER_UP, which is fine. A test should check three cases. An UP with no page turn gives the banner one DOWN and one UP at the mapped point. A CANCEL gives it nothing. A move that turned the page gives it nothing.